Several places in the slides code convert numbers to and from XML text through different helper classes: XmlValueConverter, XmlConvert and XmlConvertOps under com.aspose.slides.ms.System.Xml. The histogram binning handler is one of them, for its overflow and underflow bin values. Spreading these conversions across helpers invites drift in how values are formatted and parsed. The wanted outcome is one shared XML value-conversion helper used everywhere, with the serialized output left as it is today.

HistogramBinningHandler uses XmlValueConverter.formatDouble to write the overflow and underflow bin values when they are not automatic, and writes "auto" when they are. When reading, it uses XmlValueConverter.parseDouble on binning.getOverflow() and getUnderflow() for the non-automatic case, after setting setAutomaticOverflowBin(false) or setAutomaticUnderflowBin(false). Other classes do the same kind of work through XmlConvert and XmlConvertOps. That leaves several entry points for what should be one set of culture-invariant XML number rules. I am consolidating on xml.namespace.writer.XmlValues instead of keeping XmlValueConverter as the common home, because the other callers are moving to it as well. In this file that means swapping the import and the four call sites. The "auto" handling and the branching on isAutomaticOverflowBin and isAutomaticUnderflowBin stay as they are.

The main risk is a semantic difference between the old and new helpers. For example, I need to check how each formats whole numbers, precision, exponents, NaN and infinity, and what parseDouble does with leading or trailing whitespace or bad input. Those checks still need a look in XmlValues itself. The other callers, such as TimeNodeConverter, SvgCanvas, PointCollectionSerializer and AnimationSerializer, move over in the same change. A test should round-trip explicit overflow and underflow bins such as 2.5 and negative values, and compare the written strings with today's output. It should also confirm that "auto" still maps to the automatic flags.